The inlays options helper is buried under long inline comments that retell what the next line does: array sizes, listener firing order, Double boxing in List.remove, how the weight fields are rewritten. They make the methods hard to scan and will drift out of date as soon as someone edits the code. The same kind of narration sits in the parcel helper. I want these walk-through comments gone so each method reads as plain code. Javadoc and the few short comments that label sections stay. Runtime behaviour must not change at all.

Right now the inlays helper carries comment blocks in nearly every method. Some sit in setEmptyOptionsList and setOptionsList and explain that the shape row's drawable arrays limit how many options fit. Others are in the weight listener, on how valueOptions values are split into min and max. removeWeightOptions and addWeightOptions have them too, on boxing and on one-occurrence removal. The rest are in getOptionsList, in the JSON loading, and in clearWeightSelected and clearAllSelected, on listener timing. None of them changes what runs. Together they roughly double the length of the busy methods and push the logic apart.

The trouble is that these comments describe the code line by line. When someone changes an array, a divisor or the order of calls, the comment goes stale and nothing flags it. The array-size remarks have this risk: setEmptyOptionsList has nine images per array and setOptionsList has ten. A comment that names those counts is one more thing to keep in sync. The same goes for the width-over-seven remark and the worked examples with 0.3 to 0.5 ranges. The code already says these things.

I'm deleting the narrative comments rather than shortening them into one-liners. A trimmed comment still repeats the code and still goes stale. I keep the Javadoc on clearWeightSelected, because it describes the contract and not the mechanics. I also keep the short labels that orient a reader, such as the note before the per-goods-type list arrays and the one on shape buttons recording shapes[i]. The parcel helper gets the same treatment in its setOptionsList and the icon setup, so the two helpers read alike.

I'm not touching any statement. The try/catch placement, the null check on options in setOptionsList, the weightList.remove calls on primitive doubles and the isClearWeightSelected flag around checkBox all stay. So do the blanking of min and max before unchecking, and the switch on goods_type. Some of the removed comments point at fragile spots. The weight listener parses value.split results outside the enclosing try, and removeWeightOptions would silently change overloads if min and max ever became int. That fragility lives in the code, not in the comments, and fixing it is a separate piece of work. I won't bundle it here, because then a comment-only change could alter behaviour.

The edge case to watch is deleting too much or touching code by accident. I'll check that every removed line is a comment and that no brace or statement moves. The Chinese-language comments, such as the one noting non-shape items are added directly, serve a different readership. They are short, so I leave them.

No new test is strictly needed, since the compiled output should be identical. Still, the existing behaviour is worth pinning if tests exist. Checking two overlapping weight ranges and then unchecking one should leave the remaining bounds in the fields. clearWeightSelected should leave the fields untouched, and clearAllSelected should end with both fields blank once the last range is gone. A shape row with more options than images should still log and not crash. If these pass before and after, the cleanup is behaviour-neutral.